TreeViewRefresher, like several other classes in the app, calls the null-check and equality helpers through an unclear, unreadable name, i. The code should use the readable Kotlin intrinsics so that equality and argument checks are easy to understand and consistent across the codebase.

Right now TreeViewRefresher imports i and uses it for two unrelated jobs. In equals, i.a(this.adapter, refresher.adapter) compares the adapters. In the constructor, i.a("adapter") reports a null argument before the explicit throw null. The same overloaded name does both, so a reader can't tell a comparison from a failure report without checking the arguments. I'll switch to Intrinsics.areEqual for the comparison and Intrinsics.throwIllegalArgument for the null argument.

Several other classes are getting the same treatment, so this file should match them: UserPromptError, DownloadCancel, DownloadFinish, Preference, Task, and the pipeline filters. Where those still cast to (Object) before comparing, the casts go too. Behaviour should stay identical. The trailing throw null stays, because the compiler can't tell that the helper never returns. A test should check that equals still treats refreshers with the same adapter as equal, and that a null adapter still throws from the constructor.